When a user picks a photo in the loan web page's file chooser and the selected image cannot be resolved to a local file path, the page still receives a broken file URI. Instead, the web content should get a cancelled (empty) result so the upload flow stays consistent.

In the activity result handling, both the multi-file callback (mPhotoCallbacks) and the legacy single-file callback (mPhotoCallback) build a URI by prefixing FILE_URI_BASE to the path returned by FileUtil.uri2ImageFile. That helper can probably return null or an empty string when the content URI can't be turned into a file. In that case the concatenation yields something like the base plus "null", or just the bare base, which the WebView treats as a real selection. I'll guard both spots with TextUtils.isEmpty on photoPath and pass null when it's empty. Null is already what the multi-file branch sends when the intent is null, so this follows the existing cancel convention.

I'll keep the change local rather than altering uri2ImageFile, since other callers may rely on its current return. In the single-file branch, photoPath may also come from the camera route, and the same guard covers it. mPhotoCallback is still cleared afterwards. Whether mPhotoCallbacks is reset afterwards still needs a look.

A test should pin down that an unresolvable gallery URI delivers null to both callback types, and that a valid path still yields the prefixed file URI.